When a user picks a house layout from the household search results and confirms the import, a loading indicator appears. If the import cannot go ahead, for example because no city is chosen, or the request fails, the search screen has no way to close that indicator and tell the user why. The spinner can stay on screen with no feedback. The screen should close the import loading indicator and show a short tip explaining the outcome. When there is no tip text, it should just close the indicator.

Right now the activity's `searchDataLoader` field is typed as `SearchDataLoader`. The confirm path in `BuildingSearchClickListener` now calls `callback.activity.searchDataLoader.show()` before it validates the city code, and the early returns after that do not dismiss it. So the field has to be a real dialog that supports show, `isShowing` and dismiss, which means typing it as `HouseImportLoadingDialog`. Whatever builds this field also needs a look so that it creates that dialog. The `SearchDataLoader` import then becomes unused.

I also need one entry point on the activity that the presenter and callbacks can use to end the import: close the dialog and surface a message. The existing dismiss method nearby handles `loadingDialog6`, which is a different dialog. Reusing it would leave the import spinner up. So I'm adding a small public method that takes the tip text.

The edge cases are:
- The result can arrive after the activity is finishing or destroyed. I only dismiss when `!isFinishing() && !isDestroyed()`.
- The loader may be null or not showing, so both are checked.
- A null or empty tip should close the dialog silently, checked with `TextUtils.isEmpty`. A non-empty tip goes through `ToastHelper2.showToast`.

The toast is shown independently of the dialog checks, so a tip still appears even if the loader was never created. The callers on the failure and success paths still need to be wired to this method.

Tests should pin down the following:
- A showing dialog is dismissed.
- Nothing is dismissed once the activity is finishing or destroyed.
- An empty tip produces no toast.
- A non-empty tip produces a toast even when `searchDataLoader` is null.